The activity's fields are being renamed to plainer names: the bar-count table becomes `barCounts` and the looper's audio player becomes `player`. The spinner listener must keep working afterwards, so picking a bar count or a playback speed still takes effect instead of breaking the build.

Right now `TaltaVelItemSelectedListener` reaches into the activity's fields directly. In case 0 it reads `this.activity.mBarCounts[position]` into `chordSlotCount` and then calls `ensureChordRows(false)`. In the speed branch it takes `speedFactors[position]` and passes it to `looperPlayer.audioPlayer.setPlaybackSpeed`. Once the activity's array is renamed to `barCounts` and the looper player's field to `player`, both accesses stop compiling. So the fix here is just to point at the new names. I'm keeping direct field access rather than switching to getters, because the listener already works that way. The comment about the position index needs to say `barCounts` too.

Nothing about behavior changes. Position still has to index `barCounts` and `speedFactors` exactly as before, so the spinner entries and those arrays must stay the same length and order. Other users of the old names also need a look. A test should check that choosing a bar count sets `chordSlotCount` and choosing a speed reaches `setPlaybackSpeed`.